The result-registry lifecycle observer is written against opaque lifecycle types (m_2, r_2, t_2) and an observer method named a. Nobody reading it can tell that it handles lifecycle events, and it does not line up with the rest of the activity code, which is moving to the standard androidx lifecycle API. The observer should use the real Lifecycle, LifecycleEventObserver and LifecycleOwner types and keep its start, stop and destroy behaviour unchanged.

ResultLifecycleObserver implements r_2 and overrides a(t_2, m_2). It compares the event against m_2.ON_START, ON_STOP and ON_DESTROY. On start it puts the key's callback into registry.keyToCallback and delivers any pending result held in parsedPendingResults or pendingResults through contract.parseResult. On stop it removes only the callback and leaves the key registered. On destroy it calls registry.unregister(key). The logic is fine. The problem is that the types have unclear names, and the sibling observers and the back dispatcher are being moved to androidx.lifecycle's Lifecycle.Event, LifecycleEventObserver and LifecycleOwner with onStateChanged. If this file keeps r_2, m_2 and t_2, it will no longer match the interface its registrar expects.

The fix is a straight rename of imports, the implemented interface, the method signature and the three event constants. I am not touching the body. I could also turn the if/else chain into a switch on the event, but that risks changing behaviour for no gain, and the equals comparisons already tolerate a null event. Whoever registers this observer, probably the registry's register path, needs a look to make sure it passes the renamed type to addObserver. A test should drive a LifecycleRegistry through the start, stop and destroy events and check three things: a pending result is delivered exactly once on start, the key survives stop, and destroy unregisters it.